After a dynamic is forwarded, the forward screen tells the circle list to refresh by posting an event coded with a bare number, 9. The receiving list matches on the same literal. This tie is fragile and hard to follow. The event code should be named and shared by both sides.

Right now, when the forward request succeeds, ForwardDynamicActivity posts new BaseEventBus(9) through EventBusUtils and finishes. CircleListFragment has a switch case for 9 that calls pull_to_refresh.autoRefresh() to reload the dynamic list. Nothing connects the two except the same number typed in two places. If someone renumbers or reuses 9, the refresh quietly stops, or the wrong handler fires.

I will give this event a name, FORWARD_DYNAMIC, in EventbusConstant, and use it in both the sender and the fragment's case label. That puts it next to the other shared event codes. A local constant in either class would not do, because both sides need the same one. Because it is used as a case label, it has to be a compile-time int constant. Its value should stay 9, so nothing changes at runtime. Other senders or receivers of code 9 may exist and still need a check. A test should confirm that a successful forward still triggers the list refresh.